The font-lookup setup in TaxTotals (the constructor that takes a Drawable.Callback) depends on helper types with unclear names, such as c_2 and logutil.Logs, that other code is moving away from. It should use the matching Lottie types so the class builds and behaves consistently.

Today the Drawable.Callback constructor sets kind to 4 and builds group as c_2(23, false). It also creates empty HashMaps for artifact (name to Typeface) and major, and sets patch to ".ttf". Logging goes through logutil.Logs. The fields point to a font asset lookup, so group is probably the reusable key pair used when reading the Typeface cache. I would rather use Lottie's MutablePair<String> there than keep a local type with an unclear name and magic arguments. For logging, I can alias com.airbnb.lottie.utils.Logger to Logs, so the call sites keep their name and I do not have to rename them.

Neighbouring files are doing the same swap to real library types, so this follows that work. I still need to check that the declared type of group accepts MutablePair<String>. Every use of group should match MutablePair's API, and every Logs call should match a method Logger actually has. A test should build the object with a callback and check three things: group is a fresh MutablePair, both maps are empty, and patch is ".ttf".